SpotJobsTest carries boilerplate that makes it harder to read than it needs to be. The wait conditions in its helpers and in the spot-detail test are spelled out as anonymous Callable classes. One call uses a fully qualified java.util.Arrays even though Arrays is already used by its short name elsewhere in the file. The test should read cleanly and express each wait condition in a single line. What it checks must stay exactly the same.

Right now `waitRows` and the spot-detail test each pass `waitFor` an anonymous `Callable<Boolean>` whose `call()` returns one boolean expression. The first checks that the list adapter is non-null and that its count minus one equals `n`. The second checks that the title text is non-empty and that the tickets adapter count is 2. The anonymous class adds four lines of ceremony around each one-line condition. `addRows` also writes `java.util.Arrays.asList`, while the spot-detail test already calls `Arrays.asList` unqualified, so the import is probably already present.

I'll turn both callables into lambdas. `waitFor` takes a `Callable<Boolean>` here, which is a functional interface, so a lambda fits if the project's source level allows lambdas. I still need to confirm that in the build config. Once nothing names `Callable` directly, the `java.util.concurrent.Callable` import becomes unused and should go. The captured `list`, `title` and `tickets` are already final, so capture isn't an issue.

The conditions must stay character-for-character equivalent: the `- 1 == n` offset, which probably accounts for a footer row, the `!= null` guard in `waitRows`, and the `== 2` count. The timeout messages passed to `waitFor` stay unchanged. No new test is needed. The existing tests should simply compile and pass as before, and that confirms the refactor didn't change what they check.